The stock list's click handling calls methods and types with unclear names that do not line up with the fragment, search view and bottom-sheet dialog it works with. Opening the add-stock screen, clearing the search, and closing the cart dialog should all work through the standard Android APIs.

Today, case 1 builds the AddStockActivity intent from fragment.k() and launches it through fragment.addStockLauncher.a(...). Case 2 clears the search with an unexplained r() call, clears focus, then resets the adapter filter only if the adapter exists. The default case casts its target to p2.f_2 before dismissing. StockListFragment is being retyped to declare a single ActivityResultLauncher named permissionLauncher, and the catalog toolbar now builds a BottomSheetDialog. Because of that, these calls no longer resolve.

I will take the context from getActivity() and start the intent with permissionLauncher.launch(intent). That launcher is the only one the fragment declares, and I do not want to add a second field. Its name suggests a permission request, though, so I still need to check that its registered callback really handles the AddStockActivity result. Otherwise the refresh after adding stock is lost. To clear the search I will call setQuery("", false), so clearing does not submit an empty query. The default case will cast to BottomSheetDialog, which must match what callers pass in. getActivity() can return null once the fragment is detached, so that case probably needs a look too. A test should pin down four things: the add button starts AddStockActivity through the launcher; clear leaves an empty, unfocused query; clear does not crash when there is no adapter; and the dialog is dismissed.